The splash screen's remote-config callback is written against unclearly named interfaces (k9.d_2, k9.i_2, methods a() and n()), which hides what it does. It should be expressed as a standard Play Services Task completion listener so it stays readable and maintainable, with unchanged behaviour.

SplashConfigCallback implements k9.d_2 and overrides a(k9.i_2). It checks n() on the result, and when that is true it copies remote config values such as "Progress_Interstitial_Enable" into static fields of xv. On failure it touches none of those fields. From how the callback is used, d_2 is probably a completion listener and n() probably means "is successful", but the names hide that. I want the class to implement OnCompleteListener<Boolean>, override onComplete(Task<Boolean>) and call isSuccessful(). The Boolean type parameter matches what a fetch-and-activate task would yield, though I should still confirm what remoteConfig.a() returns.

The registration site in SplashActivity must change as well: remoteConfig.a().c(...) becomes addOnCompleteListener(...), so that it takes the listener type. The failure branch needs to keep leaving the xv fields untouched. A test should check two things. A successful task fills the xv fields from remoteConfig. A failed task leaves them as they were, and navigation still happens either way.